When an archive job is cancelled partway through copying a file into the archive, the copy just stops. The entry is closed truncated and the job reports success. Cancellation should instead make the job fail, so no one is left with a silently corrupt archive that looks complete.

In ArchiveWriter the copy loop runs while TaskThread.isCurrentCancelled() is false. It returns normally when read gives -1. If cancellation is observed, the loop condition simply ends the loop, control falls out of the try, and the finally closes the input stream. The caller cannot tell this from a finished copy, so it closes the entry truncated and carries on as though the archive is complete. The fix is to throw once the loop exits without hitting end of stream. The normal path returns from inside the loop, so anything after the loop only runs on cancellation. An InterruptedIOException suits this because the method already deals in IOException and callers probably propagate those into a job failure. A new signal type would need every caller changed.

The finally block still closes the input stream on this path. A test should cancel mid-copy and assert that the exception surfaces and the job does not complete, and a normal copy should still return cleanly.